The official-ID input on person forms does not have test coverage for duplicate SSN detection. When someone enters an SSN already held by a different stored contact, the form should report a duplicate using the "Web.OfficialID.DuplicateSSN" message. It should stay quiet when the SSN belongs to the contact being edited, or when no other contact holds it. Without a test pinning this down, a regression could let duplicate SSNs through or block people from saving their own record. This test coverage should go into the desktop pages test class.

The desktop pages test class already exercises several generated page-expression classes by building entities in a Bundle and calling expression methods directly. The OfficialID input set for persons exposes a checkValidSSN(contact, value) expression through OfficialIDInputSet_personExpressions.OfficialIDInputSetExpressionsImpl. Nothing here tests it yet, and the duplicate-SSN rule is exactly the kind of validation that breaks quietly. I still need to look at how checkValidSSN finds other holders, probably through a query over committed OfficialID rows.

Because that lookup probably goes through stored data, the fixture has to commit. I create a Person in a fresh Bundle and attach an OfficialID of type OfficialIDType.TC_SSN with value "123-45-6789". Then I commit the bundle so the record can be found. I construct the expressions impl with a null argument, as the other tests seem to do for helpers that need no page context. That is fine as long as checkValidSSN does not touch the page.

The test should pin down three cases. First, a new, unsaved Person entering the held SSN gets "Web.OfficialID.DuplicateSSN". Second, the holder entering its own SSN gets null, so the check excludes the contact itself. Third, a new Person with an unused SSN, "987-65-4321", gets null. That needs assertNull and imports for OfficialID, Person and OfficialIDType. No production code changes, so if checkValidSSN compares differently (for example by formatting), the assertions will show it.